The public methods of WeixinShareHelper take parameters named paramIntent, paramString1, paramString2, paramBoolean and so on. A caller cannot tell which string is the URL, the title or the description, or what the boolean controls. The names should state what each argument means, with no change in behaviour.

Right now handleIntent simply forwards its Intent and IWXAPIEventHandler to api.handleIntent. share builds a WeixinShareTask from its context, three positional strings, imageUrl and a boolean, then executes it. Only imageUrl has a meaningful name. With three strings in a row, swapping the title and the URL at a call site is easy and the compiler won't catch it.

I'll rename the parameters to intent and eventHandler, and to context, url, title, description and toSession. The new names should probably match the order and meaning the WeixinShareTask constructor uses, so I'll check its parameters to confirm the first three strings really are url, title and description and the boolean chooses session over timeline. I'm renaming rather than adding a parameter object because this is a local readability fix. The method signatures stay the same, so callers need no changes and no new test is required. The existing behaviour of share and handleIntent should stay exactly as it is.